In the goods spec popup, picking a spec updates the price and stock, but the +/- buttons still work out the coin deduction and coin conversion totals from the base goods, not from the chosen spec. A spec whose coin values differ from the goods therefore shows wrong subsidy numbers once the amount changes. Separately, if the amount field is cleared, tapping +, − or the add-to-cart button crashes the popup. The totals should follow the chosen spec. An empty or non-numeric amount should be treated as 1, not crash.

Today the popup keeps AllPRICE as the unit price. Both the constructor setup and updata(GoodsInfoBean) assign it, so the price total follows the spec once one is chosen. The coin totals do not. The jian and jia handlers multiply mGoodsBean.getCoinDeduction() and mGoodsBean.getCoinConversion() by the quantity, so they always use the goods-level values. updata's own comment even says the coin totals in those handlers still come from mGoodsBean. A spec with its own coin deduction shows the goods' number times the count.

I want the coin values handled the same way as the price. I'll keep two unit fields, coinDeduction and coinConversion, beside AllPRICE. The setup sets them from mGoodsBean, updata overwrites them from the chosen bean, and the handlers multiply those fields. I could instead hold a reference to the current GoodsInfoBean and read its getters. But the popup already treats AllPRICE as a cached unit value, and the initial state comes from a different type (mGoodsBean), so plain unit fields keep both paths alike. updata's null-bean early return stays, so a null bean leaves the previous unit values in place.

The crash comes from Integer.valueOf on the edit text. On empty or non-integer text it throws NumberFormatException, and the comment in jian admits as much. This happens in three places: the jian comparison and decrement, the jia increment, and the malcik.onItemClick call on the cart button. I'll add one helper, quantity(), that parses Edtext() and falls back to 1 on NumberFormatException. I'm assuming Edtext() returns the trimmed edit text. That still needs a look, because the old code trimmed in two places but not in the cart call. After a tap the handlers write a valid number back into the field. So the later Double.valueOf parses on the same text are fine and can stay as they are.

Edge cases. With an empty field, jian sees quantity 1 and does nothing, so the field stays empty. The cart button then sends 1, which matches "counts as 1". jia on an empty field writes 2 and computes the totals for 2. A negative or zero typed value parses fine and is not clamped. The comment "Quantity never drops below 1 here" is only about the decrement path, and I'm not widening the scope. The Double-scale formatting quirk is untouched: 12.50 × 2.0 still shows 25.000. The coin totals do pass through it, though. A one-decimal unit value such as 25.0 becomes 50.00 after one jia tap.

Nothing else in this file needs to change beyond the handlers and the two assignment sites. updata still writes the per-spec coin values into whichever text views the ishuodong branch picks. I'm not changing that logic.

The spec popup test should pin both points. It should give the second spec a coinDeduction that differs from the goods, such as 25.0, choose that spec, and clear the edit field. Then it taps jia and asserts the field reads "2", which shows a cleared amount counts as 1. It also asserts goods_item_youhui reads 50.00, the spec's own value doubled. Last, it taps btn and checks the cart gets the chosen spec and amount.